File downloads made by the scout service's download task are invisible in our Firebase Performance Monitoring dashboard. We want these HTTP requests recorded there, with response time, payload size and success rate, so we can see how downloads behave for real users. Other app downloads should be covered too.

DownloadFileTask opens a plain HttpURLConnection from new URL(url).openConnection(). It then sets GET, a "connection: CLOSE" header and turns off redirect following. Firebase Performance probably captures this kind of call only if the connection is wrapped, either by its Gradle plugin or by hand, so these requests never show up. I will wrap the result of openConnection() with FirebasePerfUrlConnection.instrument and keep the existing casts, so the HttpURLConnection handling after it stays the same. I prefer wrapping each call site over reworking the networking layer, because it changes the least. WallpaperDownloadTask needs the same treatment.

The wrapped object has to accept the same calls the code makes next: setRequestMethod, setRequestProperty and setInstanceFollowRedirects(false). It also has to cast cleanly to HttpURLConnection, and this still needs checking. A test should confirm that a download returns the same data and that a 3xx response is still not followed.